The download notification code can crash in two situations. Completing a download before any progress notification has been shown fails on API 26+, because creating the completed notification uses the notification manager before it has been set. A progress update for a task whose total size is zero also fails, since the percentage is computed by dividing by that total. Both should just work: the completed notification should post normally, and a zero or unknown total should show 0% progress.

In the completion branch, `createNotification()` calls `createNotificationChannel` on the `notificationManager` field. That field is only assigned a few lines further down, just before `notify` with tag "MUSIC_DOWNLD_OK_NOTIFI_TAG" and id 100002. The existing comment already says this works only if an earlier `showProgressNotification` happened to set it. A download that finishes without any prior progress notification therefore hits a null manager. I could add a null check inside `createNotification`, but that would skip channel creation on API 26+ and leave the notification without a channel. The simpler fix is to fetch the manager from `context.getSystemService(Context.NOTIFICATION_SERVICE)` before `createNotification()` is called and drop the later assignment. The `notify` call still uses the same field, so nothing else in that branch changes.

In `notifyDownldProgress`, `task.getCurrent() * 100 / task.getTotal()` divides by the total unguarded; the comment notes that UpgradeNotification does guard against this. I'll return 0 when the total is zero or less. Negative totals should be covered too, since an unknown content length may come back as -1 and would otherwise give a meaningless negative percent. Tests should check that 3 of 12 gives 25, that totals of 0 and -1 give 0 with no exception, and that the completion path posts successfully when no progress notification came before it.